Session fields have misleading names. The field called "access token" holds the user id, "mobile" holds the token, and so on. Code like logout reads a variable named userId from getMobile(). Callers should read values under names that match their meaning, with no change in behaviour.

Today `logout()` stores `getMobile()` in a local called `userId` and `getAccessToken()` in `sessionToken`. It then calls `logoutRequest(sessionToken, userId, …)`. The mapping comment in `AccountManager` confirms that the access-token field really carries the user id and the mobile field carries the token. So the request gets the user id first and the token second, but the code reads backwards. As `SessionState` fields get names that match their contents, I switch this method to `getUserId()` and `getToken()` and pass `(userId, token)`. The values reaching the server stay exactly as before. Only the names stop lying.

Some edge cases carry over. `getUserId()` returns the raw field without `clearNull`, just as `getAccessToken()` did, so a null still reaches `FYStringUtils.isEmpty` as before. I still need to check that `isEmpty` treats null as empty. The guard still needs both values non-empty, and the order of the two checks does not matter. Every caller of the old getters has to move to the new names, including `UserCenterFragment`, `AccountManager`, the channel payment code and `UserDataStore`. A test should check three things. First, `logoutRequest` receives the same user id and token values as before. Second, no request goes out when either value is empty. Third, local data is cleared only when a callback is registered.